The Trending tab tests in MemesFragmentTest run the fragment inside a hand-built host activity. That host mimics how Home sets up its pager, but it is not Home. So the tests never check the screen users actually see. If Home's setup drifts, for example in theme, tabs, permissions or the other pages it loads, the tests keep passing on a screen that no longer exists. The tests should launch the real Home activity and still check everything they check now: grid order, slider tap, FAB, offline toast, maintenance dialog and update flow.

Right now MemesFragmentTest defines a nested Host, an AppCompatActivity. Host sets AppTheme, creates a ViewPager with a generated id, and adds a MemesFragment to a ViewPagerAdapter under the title "Trending". Its own comment says it hosts the tab "as Home does". Each test builds Host with Robolectric.buildActivity(...).setup(). It then waits through the grid helper for R.id.recyclerView to show 12 items, and goes on to check the slider, the FAB that starts Editor, the offline toast, and the AppUpdateCheck dialogs. The problem is that copy. Anything Home does beyond it is never run: its layout, its real ViewPager, the other tabs it registers, and whatever it asks for at startup.

The direct fix is to delete Host and build Home. The grid helper, hostWhen, and every local variable change their type from Host to Home. The lookups stay the same because they go through findViewById on R.id.recyclerView and R.id.fab, and the dialog checks use ShadowDialog. Once Host is gone, the Bundle, AppCompatActivity, ViewPager and ViewPagerAdapter imports are no longer used and can go.

Home brings two startup needs that Host skipped. First, one of its other pages probably calls a REST API through a base URL read from a system property. setUp therefore sets "api.base.url" to the stub server's base with "/api/" appended, next to "firebase.database.url", and tearDown clears it. Without that, another tab would probably reach out to a real endpoint or fail during setup(). Whether Home actually reads that property, and whether StubServer serves anything under /api/, still needs a look. Second, Home probably checks or requests READ_MEDIA_IMAGES when it starts. Granting that permission in advance through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions keeps a permission request from blocking the flow or sending the activity elsewhere. It also keeps the assertion that the next started activity is Editor from catching a permission intent instead.

I considered keeping a thinner Host that only adds Home's extra setup. That would just be a new copy that can drift the same way. Driving Home directly is the point of the change, so I accept that the tests now depend on Home's whole startup.

Edge cases follow from the shared screen. R.id.recyclerView must be unique within Home. If another tab inflates a RecyclerView with the same id, findViewById could return the wrong grid, and the count of 12 would then point at the wrong data. The same applies to R.id.fab. The dialog tests read ShadowDialog.getLatestDialog(), so if Home shows its own dialog at startup, that dialog could hide the maintenance or update one. The maintenance test expects the OK button to close the screen, and on Home that means the whole app's main activity finishes. That is the real behaviour, so the assertion should still hold. Home may also hit Firebase paths besides DailyMemes and AppUpdateCheck, and the stub server has to answer those well enough for setup() to finish.

The tests should keep pinning down the same outcomes, now on Home: newest-first ordering with each meme shown once after a new DailyMemes entry arrives; a tap opening ImageSliderActivity at that position; the FAB starting Editor; an offline tap only toasting; a non-cancelable maintenance dialog whose OK closes the screen; and an older appVersion offering the in-app update that restarts once downloaded.